Calls to `getNumPrims` all over the geometry and scene-node code pass the bare literal 7 to mean "count every primitive type". Other option arguments, such as the flatten options and the geometry transform options, are raw numbers too. Readers cannot tell what these numbers mean, and they are easy to get wrong. Replace them with named, self-describing values and leave behavior unchanged.

In AGeomNode's generatePickable, the local primitive count and each child's count come from `getNumPrims(7)`. These counts drive `primOffset` and the `dispProps.subset` slices. The 7 is presumably a bitmask covering all primitive kinds, but nothing at the call site says so. The same literal shows up in GeomGroup, IGeom.isEmpty, Elements.generateCreasesFromNormals and GeomNodeUtil. GeomNodeUtil.flatten also uses bare 2 and 1 as option flags. I will refer to `IPrimitive.ALL_PRIMTYPES` here, which means importing IPrimitive. The constant has to hold exactly the value 7, or offsets into the element sources would shift silently.

I'd rather use one shared constant on IPrimitive than a local constant in each class or a new no-arg `getNumPrims` overload. The mask belongs with the primitive types, and keeping the method signature avoids touching implementers. Every caller across the files needs the same swap so nothing stays inconsistent. Existing pick and flatten tests should pass as they are. A small test could assert that the constant equals the union of the individual type bits.